The screen-sharing code in the image gallery dialog is hard to follow. It uses generic names like v1, v2, screen1, screen2, image1, image2, img1 and img3. Because of this, the call that passes the second capture first only makes sense thanks to a comment. Readers can easily swap which bitmap goes into which slot. The code should say plainly which capture is the dialog and which is the activity behind it, so later edits don't mix them up. Behaviour and output should stay exactly as they are.

Right now shareScreen captures two decor views. It captures the dialog's own window first, into v1/screen1, and then the activity's window, into v2/screen2. Each capture turns the drawing cache on, calls renderView, and turns the cache off. Then it calls shareImages(activity, screen2, screen1). Inside shareImages the first bitmap goes into imgcontent and the second into imgcontentdialog, held in locals named img1 and img3. The only thing that explains the reversed argument order is the comment saying the activity screen belongs in imgcontent. Nothing is broken, but the link between capture and slot lives only in that comment.

I'm going to rename everything to match its role. The parameters become activityScreen and dialogScreen, in the order shareImages already uses. The locals become activityImage and dialogImage, and in shareScreen the views become dialogView and activityView. The call then reads shareImages(activity, activityScreen, dialogScreen), which matches the comment and its signature. I'll keep the capture order and the argument order as they are, so the rendered template doesn't change. I considered swapping the parameter order to follow the capture sequence. That would change what each argument means for existing callers without changing the signature's types, so I'll leave it. I'll also drop the redundant ImageView casts, since findViewById is generic. This is the same cleanup I'm doing in TimePickerDialog, where tanggal_batal becomes back. RatingDialog is also in this pass, where I'm removing an unused EditText lookup.

Any other callers of shareImages should still be checked, because the parameter names now describe what each argument should be. A useful test shares from the dialog and checks that the activity capture lands in imgcontent and the dialog capture in imgcontentdialog.